The broadcast send job still writes to the old admin UI state fields, broadcastSending and actionMessage, and formats errors with a level-specific normalizer. It should use the shared busy flag and message field, with errors worded the same way as everywhere else in admin.

SendBroadcastJob runs the send, fills a blank body with the typed message, and calls onSent only on success. It then updates stateFlow.uiState once. On success it puts the new broadcast at the head of broadcasts, drops any older copy with the same id, clears broadcastSending and sets a Turkish confirmation in actionMessage. On failure it clears broadcastSending and sets actionMessage from normalizeLevelMessage. The admin state is probably moving to generic busy and message fields. The other admin code is already being renamed (modActionsNext, and AppState in place of AppContainer), so this job has to follow.

I keep the structure and the ordering, with onSent running before the state update, and only rename the fields. For errors I switch to ApiErrors::userMessage so a failure reads like other admin failures rather than like a level message. busy must still be cleared on both paths. A test should check that a failure sets busy false, keeps broadcasts unchanged and gives the user-message text. It should also check that success de-duplicates by id and does not call onSent on failure.